When a teacher logs in and the school-selection screen opens while the device is offline, the school list never loads. Typing a city name into the search box or touching the letter sidebar should not crash the screen in that state. We want a regression test that pins this behaviour down, so the pick-school flow stays usable without a network.

The login flow for a teacher goes through XXTFragment: pick the teacher role, enter phone and password, press login, then confirm a dialog, which leads to LocationSchoolActivity. If the network is gone at that point, the activity should show the "当前网络不可用" toast and be left with no loaded list. The risk is that the search text watcher on et_inputCityName and the touch handler on schoolSidrbar probably reach into the school list or its adapter without checking that it exists, and so crash before the data arrives. I'm not changing production code here, only adding coverage to this test class.

The test drops the active network through the shadow ConnectivityManager just before the dialog is confirmed, so the failure happens during the load and not at login. It then checks the toast, types "海淀", and sends an ACTION_DOWN to the sidebar. The assertion is that the activity is not finishing. An exception thrown by either handler would already fail the test, so the finishing check mainly catches the screen quietly closing itself.